The video library rows hand their click callbacks a model that may be null, so every handler in the "my videos" screen has to guard against a missing item: it returns early, falls back to an empty string, or does nothing. A row always has a model, so this is noise that hides real mistakes. I want the row actions to always receive the row's model: text long-press copy, play, delete, re-create, share and download. The screen can then act on it directly. The download action should also be startable without the screen having to supply a result callback.

The adapter listener in `MineVideoFragment` implements six callbacks that each take a nullable `MineVideoModel`. Each one copes with null in its own way. Text long-press copies `item?.textContent.orEmpty()`. Video click checks `item?.videoStatus == 1`. Delete and re-create pass `item ?: return` to the view model. Share and download start with `item ?: return`. The cause is the row action interface, whose own comment says the binding may pass a null model. Its parameters are declared `MineVideoModel?`, so every implementer inherits the guards.

I am changing the contract rather than patching each handler. The interface methods will take a non-null `MineVideoModel`, named `item`, and the comment will say each action comes with the row's model. The fragment's overrides then drop their guards and use `item` directly. Track models get `item.videoId`, `vm.deleteVideo`, `vm.reCreateVideo` and `vm.shareVideo` get the item, and play still happens only when `videoStatus == 1`. The fragment's listener type is `MineVideoClickListener`, but the interface I am editing is `OnMineVideoVhClickListener`. How the two relate is unclear to me, and that still needs a look. The row binding that invokes these callbacks also probably needs checking, so that it really passes a non-null model once the signatures tighten.

The download path gets simpler too. Today the fragment has to give `ProgressDialogFragment.show` a `DownloadResultListener`, and it uses that to toast saved or failed. I am making the listener parameter optional with a null default, and registering it only when present. Other callers keep working, and this screen can call `show` without one. The screen then loses its own saved/failed toasts and stops referencing `DownloadUtil` and `DownloadResultListener`. The import of `R` goes away as well. The copy handler then calls `showToast("")`, so the user gets no "copied" text. That gap in the copy feedback should not stay as it is; it needs a real message.

A test should check that each of the six actions receives the exact model of the tapped row. Video click should open the player only when `videoStatus` is 1. `ProgressDialogFragment.show` should work both with and without a listener, and it should register a listener only when one is given.